In BaseActivity, the dpx helper keeps its looked-up dimension in a local variable called xxx. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and the method's behaviour must not change.

dpx takes a number and looks up a dimen resource named "DIMEN_<n>DP" through getIdentifier. It then calls getDimensionPixelSize inside a try block and returns the result. If the lookup throws, the stack trace is printed and the method returns the default of 0. The local that carries this value is called xxx, which hides the fact that it is a pixel size. I want to rename it to pixelSize. It is a local variable, so nothing outside the method refers to it, and callers see no difference.

I will keep everything else as it is: the resource name pattern, the catch that returns 0, and the exception being printed. A test would only need to confirm that dpx returns the same pixel value for a dimen that exists and 0 for one that does not, both before and after the rename.